The native-ad host's load/fail callback is still typed as the generic `callbacks.AdCallback`, with `onLoaded`/`onFailed`. The ad state listener's load override also has an unclear name, `i()`, rather than a readable `onAdLoaded`. Native slot owners such as the home and flashlight tabs need a clearly named native-ad listener contract they can implement. Loaded and failed outcomes should reach them as before.

AdStateListener serves both banner and native hosts, switching on `kind`. In the default (native) branch of both the failure and load paths, it casts `host` to NativeAdsMod, reads `NativeAdsMod.state`, and forwards to `adCallback` if it is non-null. That callback is typed as `callbacks.AdCallback` and called via `onFailed()`/`onLoaded()`. The load override is named `i()`, which says nothing. NativeAdsMod now holds its `adCallback` as an `app.ads.NativeAdListener` with `onAdLoaded()`/`onAdFailed()`. So this listener has to import that type and call the new method names, or it won't compile against the host field.

I'm keeping the existing structure: same kind switch, same null check, same early returns. I'm only retyping the local and renaming the calls, plus giving the load override the readable name `onAdLoaded`. I'm not adding an adapter back to AdCallback. That would keep two parallel interfaces for one job, and implementers like the home tab's loaded-callback already target NativeAdListener. Other users of `callbacks.AdCallback` still need a look. A test should check that a native load reaches `onAdLoaded` and a failure reaches `onAdFailed`, and that a null `adCallback` is quietly skipped.